The app's pager classes stand alone: ObservableDataAdapter keeps its own data-set observers, and the title and indicator interfaces have nothing to do with MagicIndicator. So an app adapter, its tab titles and its indicator cannot be handed to MagicIndicator's CommonNavigator. The app's adapters should plug straight into that navigator without rewriting each subclass, and subclasses should keep their current method names.

Right now ObservableDataAdapter holds a private DataSetObservable and exposes final register, unregister, notifyChanged and notifyInvalidated wrappers around it. Subclasses supply titles through instantiateItem, the indicator through createBoundsProvider, and a per-page width through getPageWidth, which defaults to 1. CommonNavigatorAdapter already keeps data-set observers and already offers the notify and register calls. Keeping a second observable would give two observer lists, and the navigator would only listen to its own. So I drop the local observable and extend CommonNavigatorAdapter. I then override getTitleView, getIndicator and getTitleWeight to forward to instantiateItem, createBoundsProvider and getPageWidth. That way no existing subclass has to be renamed. I expect getCount to come from CommonNavigatorAdapter's abstract method, which subclasses probably already implement under that name. I still need to check that.

This only type-checks if PositionListener extends IPagerTitleView and PageChangeListener extends IPagerIndicator. The overrides rely on covariant returns. I am also making ContentBoundsProvider extend IMeasurablePagerTitleView. The app's own callbacks on those interfaces (onItemsUpdated and the offset and transition pairs) are called by nothing in the app, so they become empty defaults. Implementers must now provide the MagicIndicator methods. A test should confirm that getTitleWeight returns getPageWidth's value, that getTitleView and getIndicator return the subclass's objects, and that notifyDataSetChanged reaches an observer registered by the navigator.